Several screen tests each build the activity by hand with Robolectric, recreate it as after a rotation, and then read it back. The same boilerplate is repeated in every test, and some tests idle the main looper afterwards while others don't. One shared way to get a recreated screen is wanted, so these tests stay short and behave the same.

Today OrderDetailsTest builds an ActivityController for OrderDetails with the "orderid" extra, calls setup(), then recreate(), then idle(), and reads the RecyclerView through controller.get(). DeliveryAddressTest, ManageAddressTest and SelectTimeSlotTest repeat the same buildActivity, setup and recreate steps. As far as these tests show, only OrderDetails calls idle() after recreating. Each test also imports Robolectric and ActivityController just for this. AppTest already offers launch helpers that return controller.get(), so a sibling helper fits there better than a per-test utility.

I'll add launchRecreated(type, intent) to AppTest. It builds the activity, sets it up, recreates it, idles, and returns the activity. The four tests will call it and drop their Robolectric imports. Idling is now applied everywhere. That should be harmless, but it could flush queued work earlier than before in the three tests that didn't idle, so those tests still need a check. The assertions themselves stay as they are: for OrderDetails, the orderid passed to the service and the single adapter item after recreation.